The Mine-area tests mostly check that the right page opens and never look at what the user actually sees. Several visible faults can get through unnoticed. The empty 我的订单 page might not say 暂无订单. The chosen VIP plan might not stand out from the others. A failed payment or an empty restore might give the user no message. The discount dialog might lack a working close or pay. The record list's 查看 might sit outside the list. Order rows might collapse to nothing. The order preview might not fill the width or show its details. The tests should pin all of this down.

Today the tests in `MineTest` mostly stop at "the right fragment is on top". After 我的订单 the test only checks that the page is an `OrderInformationListFragment`. In the order test, `onItemClick` is called directly on the fragment with a model item. That passes even if the row in the `RecyclerView` has zero height or cannot be tapped. The VIP test checks the model: three goods, the selected good's name, the pay channel. It then checks only that the discount dialog is showing and that its countdown moved about a second. None of this looks at the screen, so layout and feedback regressions go unnoticed.

I want each check to go through the views a user touches. For the empty order list, I read the first child of the `isEmpty` container in `mViewBinding` as a `TextView` and expect "暂无订单". For the order row, I find the view holder at the item's adapter position, assert its height is positive, and tap the text "一寸" in it instead of calling `onItemClick`. On the `WorkPreviewFragment` that opens, I check two things. The `multiMap` sheet's width should equal its parent's width minus the parent's padding. The size line "25*35mm 259*413px", "金额：2.99元" and "订单号：N-1" should all be findable as text.

For the VIP highlight, I compare colours rather than selection flags. I find each good's name view and take its parent's background as a `BitmapDrawable` (probably how these backgrounds end up as bitmaps under this test setup). Then I sample a pixel at (16, 16). After picking 季度会员, its shade must differ from 月度会员's, and 月度会员 and 年度会员 must match. Comparing colours against each other, rather than fixed values, keeps the check tied to "the chosen one is shown apart".

The payment flow also needs user-facing feedback pinned. After 立即开通 leaves the user non-VIP, the latest toast must be "支付未完成". 恢复会员 with nothing to restore must toast "未查询到会员记录". In the discount dialog, I look up the view whose content description is "关闭". It must be an `ImageView` with a drawable and a click listener. To reach the paid path I set `MakerServer.paidOrder` to an `OrderStatusWithOutTokenResp` with order id "V-1". I reset it to null in a `finally` so it cannot leak into other tests even if the click throws. Then tapping 立即支付 must toast "支付成功" and the activity must be finishing. This needs imports for `MakerServer` and `OrderStatusWithOutTokenResp`.

For the photo record list, I check the banner. Every child of the `ViewPager2`'s inner `RecyclerView` must be an `ImageView` with a drawable. The page must show "一寸" and "1/N", where N comes from `pageCount`. The 查看 view (`R.id.idTv`) in the first row must end within the list's bottom edge, measured in window coordinates. Tapping it must open `SavePhotoFragment` with timestamp 9_000_000_000_001L, which is probably the seeded record's timestamp. The existing delete path after that stays as it is.

Some edge cases need care. `findViewsWithText` can match more than one view, so where one view is expected I use `single()` to fail loudly on duplicates. Pixel sampling assumes backgrounds are bitmap drawables; if the drawables change, these checks will need a look. Other suites are gaining the same kind of visual assertions, so these checks should follow that pattern. The production code behind the toasts, the dialog's close icon, the row height and the sheet width probably needs adjusting alongside these tests, and I still have to confirm each one.